Robolectric tests derived from the shared base test class sometimes fail depending on which test ran before them. A screen from an earlier test still waits on a network answer or a picture, and when that arrives late it gets posted to the main looper and runs while the next test's application is being set up. It then lays out an old screen with no application. Each test should leave nothing pending behind it, so that test outcomes no longer depend on run order.

The base class starts a local backend in a @Before method and points ApiConfig at its port. It has no teardown. Robolectric clears the main looper between tests, but an OkHttp call or a Picasso load that is still in flight finishes afterwards and posts its callback to the main looper, where it runs during the next test's setup. So the fix belongs in an @After in the base class: it waits until no background request is busy and the looper has stayed idle for a short quiet period, idling the looper whenever there is work. Draining once is not enough, because an answer can land after the drain. I bound the wait at 5 seconds so a hung request cannot stall the suite, and I require a quiet stretch of 300 ms.

To tell whether something is still loading without hooking into the clients, I look at live thread names. OkHttp renames its worker threads to start with "OkHttp http" while a call runs. Picasso hunter threads are named "Picasso-" plus the request, while its permanent threads are Picasso-Idle, Picasso-Dispatcher, Picasso-refQueue and Picasso-Stats, so I exclude those four. This relies on naming conventions, which is fragile, but it needs no changes to production code.

Draining late callbacks may expose tests that read state too early. In PublicationsTest, the comments adapter can still be null while waitFor polls, so that condition has to check for null before asking for the item count. A good check is to run the suite several times in varying orders with no cross-test crashes.